The hatching logic in the Derrmues egg entity is hard to follow because of its names. The per-tick counter is called `shouldHatch`, which reads like a yes/no flag even though it counts ticks spent on a complete nest. The five nest block states are `state` and `state1` to `state4`, which hide which one is the base and which direction each neighbour faces. The spawned hatchling is called `newentity`. The names should say what each value holds, and they should match the sibling egg entities. Hatching behaviour must stay exactly as it is.

Each tick, `m_8119_` reads five block states. The first is the block at the egg's position. The other four are the east, west, north and south neighbours of the cell above it, read with `m_7494_()` and then `m_122029_`, `m_122024_`, `m_122012_` and `m_122019_`. If the base matches and the counter equals exactly 10000 with all four neighbours matching, the egg clears those six positions, kills itself and spawns a baby Derrmues in its place. A second check, using the same pre-read states, increments the counter whenever the nest is complete. A final check sets it back to 0 once it exceeds 10000, and that only happens right after a hatch.

Nothing is broken. The trouble is readability. `shouldHatch` is an int, but the name suggests a boolean, and someone reading `this.shouldHatch == 10000` has to stop and reread it. The field comment already calls it "ticks spent on a complete nest", so I'll name it `nestTicks`. Numbered locals force a reader to map indices to directions by decoding the offset calls, so I'll name them `baseState`, `eastState`, `westState`, `northState` and `southState` after the offsets they come from. `newentity` becomes `derrmues`.

The two long conditions are nearly identical, and that invites pulling the nest check into a helper. I'm not doing that here. I want this to be a pure rename with an obviously unchanged control flow. A helper would change the method's structure and deserves its own review. For the same reason I'm leaving the comments, the exact `== 10000` test and the `> 10000` reset as they are.

The edge cases here are about keeping behaviour identical. Evaluation order must not change: the hatch check runs first, and on a hatching tick the increment still fires from the stale states, taking the count to 10001 so the reset returns it to 0. Progress is still kept when the nest is broken. `super.m_8119_()` still runs last, even after removal. Because the field is private, the rename should stay local to this class. I still need to check whether anything persists or reads the counter by name, such as save or load code elsewhere in the project. If something does, the key would have to stay stable for existing worlds.

The same names should apply to the sibling eggs so the three classes read alike. `DNightEggEntity` uses `blockstate`/`blockstate1..4` and `BekorEggEntity` uses `block`/`blockAbove1..4`, and both keep a private counter also called `shouldHatch`. I'll rename all of them to `nestTicks` and the direction-named locals, and touch only names in those files as well.

A test should pin down the behaviour that must survive. With a complete nest, the egg hatches on the first tick where the counter has already reached 10000 and the nest is still complete. After that hatch the counter is 0. If the nest breaks partway, the count holds and resumes when the nest is restored. A missing neighbour on any one side blocks both hatching and counting. Each side should be tried separately, so that a mix-up between east/west and north/south in the new names would show up as a failure.